Creating a wallet through the test driver is flaky. Right after "Create New Bitcoin Wallet" is clicked, the driver reads the recovery phrase before the phrase screen has appeared. Waiting for on-screen text also fails when the text depends on work done off the main thread. Tests should create wallets and wait for screens reliably, so suites can stop keeping their own workaround helpers.

In createWallet, clicking "Create New Bitcoin Wallet" is followed at once by reading the phrase from texts(), which looks for the words after each index "1" to "12". If the phrase screen is not up yet, that lookup reads the wrong nodes, and the next click on "I have saved my recovery phrase" fails. One test file already works around this with its own newWallet helper that waits for that text. So I'll have createWallet call waitFor("I have saved my recovery phrase") before it reads the phrase, and that duplicate helper can go.

waitFor alone is not enough, though. Today it only loops settle(), which drives the main looper and never yields real time. The phrase is probably produced on a background thread, and that thread may never finish between rounds. I'll sleep 20 ms before each settle so background threads get real time. I won't advance the clock, because that would change timing semantics for other callers. The default of 20 rounds then gives background work about 400 ms of real time, plus settle time, which should be enough. A wallet-creation test should pass from a fresh install every time, and existing waitFor callers should keep working.